The album screen and the other picture and video callbacks in this package call setVisibility with raw ints, 0 and 8, and set the delete dialog's gravity to 17. Readers have to recall or look up what those numbers mean, and several comments exist only to translate them. Every such call should use the named Android constants, so that each line says what it does without a comment. Behaviour must not change.

In PicAlbumActivity the delete dialog's window gets setGravity(17). The method that receives imgBeans toggles rvPic and tvEmpty with setVisibility(0) and setVisibility(8): the list shows and the empty text hides when there are images, and the reverse when there are none, with an early return between the two branches. The values match the framework constants. 17 is Gravity.CENTER, 0 is View.VISIBLE and 8 is View.GONE. So swapping in the names keeps behaviour the same and makes each line readable. I could wrap this in a helper such as a showList(boolean) method, but that changes structure across many small classes for no gain. A direct, one-for-one swap keeps the change easy to check. The early return and the branch order stay as they are.

This file already imports View, since it inflates a View for the dialog. It needs only a new import for android.view.Gravity. The sibling callbacks in the same package (LoadPicCallback, LocalPicCallback, LocalVideoLoadCallback, the permission callbacks and SelToolVideoLoadCallback) use the same literals. Each needs an android.view.View import. Their comments that only explain "0 is View.VISIBLE, 8 is View.GONE" become redundant, so I trim them and keep the part about intent. No logic changes, so no new test is needed beyond checking that everything compiles. At most, a UI check should confirm that the list and empty-text views still swap correctly for empty and non-empty results, and that the dialog is still centred.